The ambience code and a few nearby client classes are full of redundant casts and a leftover unused local variable. Examples are float casts on values that are probably already float, casts on entity creation, and a Component cast in a lambda. This is noise that hides intent and draws IDE warnings. It should be cleaned up without changing behaviour.

In the ambience mixer, the wind, drone and whisper levels each come from DescentBlend.blend with a method reference, and each result is cast to float. If blend already returns float, and I still need to confirm that in DescentBlend, the cast does nothing. Dropping it leaves the thresholds untouched: 0.005 for wind and drone, and 0.05 for whisper. The multiplication by outdoors, duck and closingHome also stays the same. If blend returned double, removing the cast would not compile, so the build itself checks the assumption.

The same tidy-up applies in the other files. The OnlookerEntity casts around ModEntities.ONLOOKER.get().create are only redundant if the registry object is typed as the entity type. The Component cast in CurtainCallScreen's map lambda is not needed if getDescription already returns Component. FakeDisconnectScreen assigns an AbstractWidget it never uses, so a method reference is enough and the import can go. None of this changes behaviour, so no new test is needed. A clean compile with the existing tests is what pins it down.